The album and camera request codes appear as bare literals, 12002 and 12001, in more than one onActivityResult handler. If the codes ever change or drift apart, photo results stop being recognised. The handlers should refer to the single definition of each code instead of repeating the numbers.

Right now PersonInfoFragment's onActivityResult compares requestCode against literal 12002 for the album and 12001 for the camera. Only on a match, and with resultCode equal to RESULT_OK, does it read a path through PhotoUtil.getAlbumImagePath or getCameraImagePath and, when that path is not null, go on to startCrop. ImageAddUrlAction repeats the same literals. The code that launches these intents probably passes its own copy of the numbers. Nothing ties the two sides together, so a change in one place silently breaks the match. I am switching both comparisons to constants on PhotoUtil, REQUEST_ALBUM and REQUEST_CAMERA, because that helper already owns the album and camera logic.

Behaviour must stay the same. The constants need to keep the values 12002 and 12001 so that existing callers still line up. I still need to check where these intents are launched and move the launch sites onto the same constants. The crop code, 12006, is mentioned in the comment, and I should look at whether it deserves the same treatment. A test should check that album and camera results still reach the crop step and the image-add path.